The app's update check misbehaves in two situations. When the update server cannot be reached, the user should be told the network is poor ("网络不给力") and see no update prompt. An update prompt raised by a manual check must also be dismissable from code. Separately, resuming a partial package download from the SD card assumes the server honours range requests. A server that ignores the range and sends the whole package must still leave one correct package, which the app then offers to install.

Resuming a download is already covered. A truncated RunoGPS-1.1.apk is left on the SD card, the user confirms with btn_yes, and the result should match the server's package and ask to install. The download code probably asks for only the missing bytes and appends whatever comes back to the partial file. That works when the server answers with partial content. A server that ignores the range answers 200 with the full body, so appending gives the old prefix followed by the whole package, a corrupt file that does not match. The check has to follow the response status: append only on a partial response, and on a plain 200 overwrite from byte zero. I could instead always delete the partial file and download again, which sidesteps the question, but that throws away resume for servers that do support ranges, and the existing resume test should keep passing.

The unreachable-server path has two parts. First, a failed connection should be reported with the "网络不给力" toast and no update dialog, rather than failing silently, crashing, or showing an empty prompt. Second, the prompt from a hand-triggered check (setHand(true) then updateVersionPost) should close when setUpdateDialog is called. That method probably does not dismiss the currently shown dialog today, perhaps because it holds a different or stale reference. I still need to look at how UpdateBusiness stores the dialog and whether the failure callback runs on a thread that can show a toast.

Edge cases: the partial file can be longer than the package or the same length, and a 200 reply must replace it in every case. A 206 reply must still append. The network-failure path must not leave a half-built dialog behind, so a later manual check can still show its own prompt once the server is back.

For tests, I will stop TestServer, check that the check yields no dialog and that the latest toast is "网络不给力", and restart the server in a finally block so later tests are unaffected. Then, with the server up, I run a manual check, wait until a dialog appears, call setUpdateDialog, and assert it is no longer showing. For the range case I seed the SD card with the first 20 bytes of stubs/server/MobileGPS-1.1.apk. A throwaway local HttpServer on a free port always replies 200 with the full package. I call popUpdateInfo with its URL and version "1.1", reuse installs() to confirm the file is intact and the install is asked for, and stop the server afterwards.